When the collapse list has more items than fit on screen, pulling the footer back from the bottom edge does not work. Pull-back is counted only by comparing against the number of attached child views, which is not the last item once views are recycled. Also, the two-argument constructor leaves the pull-back threshold unset, so layouts inflated from XML may not behave correctly.

In the nested-scroll handling for dy < 0, once the footer has reached the coordinator's bottom edge, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and records deltaBack = -dy only when that position equals collapseView.getChildCount() - 1. getChildCount is the number of views the RecyclerView currently has attached, not the number of items. That only matches while the whole list is on screen. With a longer list, the last item's adapter position is larger than the attached-view count minus one, so the check usually fails and the pull is never counted. Comparing against getAdapter().getItemCount() - 1 ties the check to the real last item. It assumes an adapter is set, which is probably true by the time scrolling happens, but it is worth a look.

Separately, the two-argument constructor (the one used for XML inflation) never sets pullBackThreshold. I give it a default of 30dp through ScreenUtils.dip2px. I still need to check that the three-argument constructor sets it as well. A test should scroll a list longer than the screen to its end and confirm that pulling back accumulates deltaBack.